The NMEA parser spells out the length of a day as a bare literal product wherever it puts a GPS fix time onto the current UTC day. That calculation is repeated in four sentence handlers. The driver app's date/time helper does the same with hours, minutes and seconds. These scattered magic numbers are hard to read and easy to mistype, and each copy can drift from the others. I want every one of these durations to come from a single shared definition, with the parsed timestamps and formatted durations unchanged. While in the parser, the stray double semicolon on the decimal-format field should go.

Four handlers in NMEAParser build a timestamp the same way. Each parses the hhmmss field with a formatter set to GMT, which yields milliseconds since midnight. Each then adds the server time, truncated to whole days, by dividing TimeUtils.serverTimeMillis() by (24 * 60 *60 * 1000) and multiplying back. The comment on the first handler gives the intent: "123045" becomes 45045000 ms plus that midnight. The day length is typed inline twice per call, eight times in all. DateTimeUtils repeats the pattern with 1000 * 60 * 60, 1000 * 60, 1000 and 60000. Nothing is broken today. The point is readability, and stopping a future edit from changing one copy but not the others.

I'll take the day, hour, minute and second lengths from DateTimeConstants in org.quavilia.taxi42.util. I'll use DAY_MS in the parser and HOUR_MS, MINUTE_MS and SECOND_MS in DateTimeUtils. That class needs a look: if it doesn't yet define all four, I add them. Declaring them as long rules out int overflow wherever they get multiplied. The code also suggests a small helper, something like "midnight of the current server day", that all four handlers would call. I'm not adding it yet. Swapping in the constant keeps each expression recognisably the same and matches the DateTimeUtils edits, so I'm changing one thing at a time. A helper can come later.

The arithmetic has to stay exactly the same. In the parser, serverTimeMillis() is probably a long, so the division and multiplication already run in long arithmetic, and a long DAY_MS leaves that as it is. In DateTimeUtils, the hour and minute subtractions already used long literals (60l), so a long constant changes nothing there. roundTillSeconds still truncates toward zero, so -1500 still becomes -1000, as its comment says. Removing the extra semicolon after the df declaration has no effect on behaviour. The new import is the only other edit the parser needs.

A test should fix the parser result for "123045" at 45045000 plus the server's UTC midnight, and check that an unparseable time still leaves -1. On the DateTimeUtils side, it should check that -1500 still formats as "-00:01", and cover roundTillMinutes and an input over one hour.